The listener callbacks in the hexagon calculator screen use meaningless parameter names such as compoundButton, b, radioGroup and i. This makes the handlers harder to read and inconsistent with the usual Android naming. The parameters should get descriptive names across the app, and behaviour should stay exactly the same.

The hollow and solid radio buttons each register a CompoundButton.OnCheckedChangeListener whose onCheckedChanged takes (compoundButton, b). The unit RadioGroup's listener takes (radioGroup, i). None of the handler bodies use these parameters. They check solidRadio.isChecked(), hollowRadio.isChecked() or mmRadio.isChecked() directly, so renaming them is purely cosmetic. I'll use buttonView/isChecked and group/checkedId, which match the names the Android framework documents for these interfaces. That way anyone reading the code knows what each value is. I'm deliberately not rewriting the bodies to use isChecked or checkedId. That would be a behaviour-adjacent refactor, and the current logic reads sibling button state rather than the parameter, so it belongs in a separate change if anyone wants it.

The same cleanup applies elsewhere. In MainNewActivity, onAdFailedToLoad(int i) becomes onAdFailedToLoad(int errorCode). Since only names change, there's nothing new to test. A quick check that the project compiles and that toggling hollow/solid and switching units behaves as before is enough.